UpgradeCostPanel no longer builds against the current UI and car code. It still imports Car from app.car.tuning, which is probably not where that class lives any more. It also sets a muted blue-grey (9eb9d1) on the RewardStyle reward cells through a field that the style no longer exposes. The panel should compile again, and its cost icons and amounts should keep that same muted blue-grey look.

Right now the panel imports Car from app.car.tuning. Next to it are CarConfig and CarEngine from that package, plus car.Engine. In the constructor it creates a small RewardStyle and sets each cell's color field to Color.valueOf("9eb9d1"). That covers the exp, money, gold, tournament, topPoints and fuel cells. The related drawable work elsewhere moves ShaderDrawable into app.ui.widgets2.drawable. I think the car and reward-cell types were reorganised in the same pass. Car probably now lives in app.game.logic.car, and the cell style's colour member is probably now called tint. I should check that tint on the cell style means the same thing as the old color did.

The fix is to point the Car import at app.game.logic.car and assign tint on all six cells with the same hex value. I could add a compatibility alias back into the cell style, but that would keep the old name alive everywhere, so following the new API here is better. The other imports, the Rubik medium font and the 27f height do not change. I should also check how Car is used further down the file, in case the moved class renamed any members. A quick check is enough for tests: the panel compiles, and a rendered cost row shows icons tinted 9eb9d1, as before.